The theme explain page URL is built by hand in several places. WebViewExplainActivity, WeekLoversActivity and UserCenterV3Fragment each concatenate the root URL, theme detail path, theme id, act, user id and pass key. These copies can drift apart. All of them should come from one shared source so the page URL stays consistent.

Right now WebViewExplainActivity, when a non-blank themeId arrives, sets SINGLE_COLUMN layout. It then loads a URL it assembles inline: Utils.get_url_root, ApiSite.half_theme_detail, "?theme_id=", the id, "&act=1&user_id=", Utils.get_user_id and "&pass_key=" with ApiSite.pass_key. WeekLoversActivity and UserCenterV3Fragment build the same string with theme_id=3 hard-coded. Any change to the query format would have to be made in three places.

I'm adding a static helper in Utils next to get_user_id. It takes a Context and a theme id string and returns the same string each caller builds now. The three call sites then reduce to one call each, passing "3" where the id was fixed. Utils is the natural home because it already owns get_url_root and get_user_id. The output should be character-for-character identical to today's, so the helper's test should check the exact URL for a known root, user id and theme id. The click listener and the layout setting stay as they are.